The refresh-and-recycler binding for the V3 card tab still speaks to the card view model through odd, untyped hooks. It reads a raw `viewState` live-data field and casts its value to the older `CardViewState`. Its refresh logs a call name and then starts the card-block check itself, using a low-level coroutine launcher and a numbered lambda. Now that the V3 view model is a readable class with a typed state and its own block-check entry point, the binding should use those. The list, refresh and block-check behaviour should stay the same.

Today the binding's state pass takes `cardViewModelV3.viewState` as a live data of unclear type `I_2`. It registers it on slot 0 and reads the value through `d()`, casting it to `CardViewState` before taking `items`. The refresh listener calls `logCall("refresh()")`, then `reload(true)`. After that it logs "checkIfUserCardIsBlocked()" itself and launches a `SuspendTaskLambda` with selector 14 through `CoroutineLauncher.launch(U_2.g(...))`. So the binding duplicates logic that belongs in the view model, and it relies on an opaque lambda index.

The view model is now a Kotlin class over `CardViewStateV3`. It has `log`, `reload(fetch)` and a `checkIfUserCardIsBlocked()` that does its own logging and launches in `viewModelScope`. I'll type the live data as `LiveData<CardViewStateV3>`, read it from `state` (probably exposed by `BaseViewModel`, which is worth confirming), use `getValue()`, and take the list from `getItems()`. `CardViewStateV3` has to become public rather than internal so this Java binding can name it. Refresh becomes `log("refresh()")`, then `reload(true)`, then `checkIfUserCardIsBlocked()`. The ordering comment still holds. I could keep launching from the binding, but that leaves the view-model scope lookup in the view layer. Delegating is cleaner.

Some edge cases stay the same. A null view model still unregisters slot 0 and leaves the list null. A null state value still passes null to `setItems`. A refresh before a view model is set still does nothing. In the field-change handler, the cast to `F_2` is never used, so it goes, along with the now-unused imports. A test should pin down three things: refresh calls reload with `true` and then the block check, the items from a posted `CardViewStateV3` reach the recycler, and a missing view model yields null items with no crash.